On the zoomable page, pinching in shrinks the page, but when the fingers lift nothing happens. A page pinched far enough stays half-closed, and a short pinch stays shrunk instead of springing back. When the pinch ends, the page should close if it went far enough and otherwise return to full size. Without that, pinch-to-close is unusable.

The two-argument lambda class f3 dispatches on its byte tag. Kind 0 is the end-of-pinch callback that the zoomable page hands to its pinch gesture, which calls it once fewer than two fingers stay down. The class doc lists kind 0 as a body that is not known, and h has no case 0. So the gesture's end callback never settles the page. For kind 0, the captures are h, the page's coroutine scope, and i, its swipe-to-close controller (DismissTipController).

I'll add case 0, which calls a small Kotlin helper, ZoomPageBodies.settle. It launches dismissIfComplete(0f) on the controller in that scope and returns Unit. The controller's suspend call can't be made from Java directly, so a static helper is the clean route. I'll ignore the amount the gesture passes, because the controller tracks its own progress, and I'll update the doc so only kind 10 stays unknown. A test should pin down two things. A pinch ended past the threshold should close the page. A short one should spring back to full size.